In the FunmegoActivityTest suite, the wait helper that runs the main looper never lets Robolectric's paused clock move forward. Delayed work posted to the main looper, such as timers or postDelayed callbacks, therefore never runs. Tests waiting on it spin until the 30-second timeout and fail. The helper should let scheduled work come due roughly in step with real time.

Right now `until` loops until `done()` is true. Each pass it calls `idle()` on the main looper's shadow, hands any `nextStartedService` to `service.onStartCommand`, and sleeps 50 ms of real time. It fails once the 30-second wall-clock deadline passes. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock doesn't advance just because the thread sleeps, so anything posted with a delay stays queued forever. That probably explains waits that time out while the screen looks stuck.

I'll switch to `idleFor(Duration.ofMillis(50))`, which runs due tasks and also moves the looper clock forward by the same 50 ms the loop sleeps. Simulated time then tracks wall time roughly, and delays stay realistic. The alternative, `runToEndOfTasks`, would jump past every delay at once, including ones that should not fire yet. That could reorder behaviour or loop forever on self-reposting tasks. The change needs a `java.time.Duration` import and an updated doc comment. Existing tests using `until` should still pass, and flows that wait on delayed callbacks should now complete.